A key with an export usage limit of two runs out early: it fails before the limit is really used, because one export counts more than once. Also, loading key info marks a key invalid on almost any error, not only on ErrorID 17.

The export path runs policyExportEnforcer() on every attempt, before it writes the request. When the caller has already enforced policy (the isPolicyCalled case), the usage is probably counted twice for one export. So a limit of two is used up too early. I keep the per-attempt check for callers that did not enforce, and skip it when isPolicyCalled is set. I do not drop the check entirely. A test sets EXPORT to 2 on a fresh key, expects two exports to succeed, and expects the third to throw NAEException. Retries after a failed write probably still count again, which is worth a look.

Separately, the info-loading error handler compares indexOf("<ErrorID>17</ErrorID>") against 0. Since indexOf returns -1 when the text is absent, that test is true for nearly every message. Comparing against -1 marks the key invalid only when error 17 actually appears.